In MissedListFragment and ReactListFragment, the local holding the date-range length for the SOAP request is named `datTmp`. The name says nothing about what it holds, a day count from the chosen range. Rename it in both fragments so the request-building code reads clearly, with no change in behaviour.

Both fragments read a date-range label from preferences, "missed_date_range" in one and "react_date_range" in the other, each defaulting to the day string. They map month to 30, week to 7 and anything else to 1. The result goes into `datTmp`, which is passed straight into String.format just before `offset` when the request XML is built. The comment above the ternary already calls these values days, but the variable name does not. I am renaming it to `days` to match the comment and the meaning.

The rename has to happen at the declaration and at the format argument in each fragment, and both fragments should use the same name since their code is parallel. Nothing about the value, its position in the format arguments, or the mapping changes, so the request output stays identical. The one check is that `days` does not shadow or collide with another name in those methods, which still needs a look. A test that pins the month, week and default-label cases to 30, 7 and 1 in the built request would confirm nothing moved.